Several places open the "settings" shared preferences by passing a bare 0 as the mode. That includes the activities and the Robolectric screens test. The intent is unclear to a reader and lint flags it. The calls should state the private mode explicitly so the code reads clearly and stays consistent across the app and its tests.

Today `IntroActivity`, `RecommendActivity` and the screens test all call `getSharedPreferences("settings", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a magic number hides that the file is meant to be private to the app. It also invites someone to change it to a deprecated world-readable mode without noticing. I am replacing the literal with the named constant rather than adding a shared helper for opening "settings". A helper would touch more code than this cleanup calls for. Behaviour stays identical because the value does not change.

In the activities `MODE_PRIVATE` is inherited from `Context`, so no import is needed. In `ScreensTest` the test class does not extend `Context`, so I need to import `android.content.Context` and qualify the constant. The other call sites, probably including other activities, still need a look so they all match. No new test is needed. The existing screens tests must keep reading and writing the same preference file as the activities, and they should still pass unchanged.